Several helpers in ByteUtils ignore their own arguments and act on fixed values. The component flash timer always runs the same number of cycles whatever count is asked for. round() always rounds to one decimal place. The type/manufacturer binary formatter never includes the high manufacturer bits. The IP validator accepts negative octets. The byte-into-bit-array copier always writes 8 bits ending at index 47. Each helper should honour its parameters so callers get the result they asked for.

Going through these helpers, I find the same pattern in each but the IP validator: an argument is in the signature but a literal is used in its place. The flash timer's anonymous ActionListener starts counter at 2 << 1 rather than deriving it from count. round() computes its factor as Math.pow(10.0D, 1.0D) and never reads places. The string builder fills s3 from Integer.toBinaryString(0) even though manufacturerHigh is available. The bit-copy loop runs i from 0 to 8 and writes to destination[47 - i], so offset and length go unused.

The fix in each case is to use the parameter. counter becomes count << 1, which keeps the existing doubling, probably one on and one off step per flash. The factor uses places. s3 takes manufacturerHigh & 0x07, masked to the three bits that the %3s pad expects, just as typeCode and manufacturerLow are masked elsewhere. The copy loop runs to length and writes to offset + length - 1 - i, so the lowest source bit lands at the end of the requested window. With offset 40 and length 8 this matches the old fixed behaviour. For the IP check, Integer.parseInt accepts a leading minus, so I also reject octets below zero rather than changing how the string is parsed.

Edge cases need care. A length above 8 would index source out of bounds, so callers must keep it at 8 or less. I also still need to check call sites that may have relied on the hardcoded 47, or on one-place rounding. Tests should cover round(1.2345, 3) giving 1.235, round with places 0, an IP such as "1.-2.3.4" being rejected, bit copies at several offsets and lengths, and a nonzero manufacturerHigh appearing in the formatted string.